The header composable lays out its spacers and text sizes through a project-local helper class, `ComposeUtils`, rather than the standard Compose APIs. That extra layer of indirection makes the code harder to follow, and it ties this screen to a helper that other Compose code doesn't need. The header should use the stock Compose spacer and sp-unit functions directly. Rendering must stay exactly the same: same spacing, same font sizes, same colours.

Right now `HeaderContent` calls `ComposeUtils.Spacer` three times: a 50-height spacer above the icon, another 50-height one below it, and a 20-height one after the title. It also calls `ComposeUtils.sp` for the title size (17) and the subtitle size (14). These look like thin pass-throughs to the Compose foundation `Spacer` and to the `sp` extension. The cleanest fix is to call `SpacerKt.Spacer` and `TextUnitKt.getSp` directly and swap the `eb.ComposeUtils` import for those two. I'm keeping the argument shapes as they are: the modifier from `SizeKt.height`, the composer, and the changed flag 6. That way the calling convention matches what the real `Spacer` expects. I still need to confirm that the helper really forwards its arguments unchanged and doesn't, for example, scale values or alter the flags.

The shared `f = 50` stays as it is, so the gaps above and below the icon still move together. The colour parsing and font weights are untouched, and so are the `TextKt.Text` calls. Other call sites of `ComposeUtils` probably need the same migration; I should check them, and delete the helper only if nothing else uses it. A screenshot or layout test should confirm that the heights of 50, 50 and 20 and the text sizes of 17sp and 14sp come out the same as before.